In the work-comment nickname code of SolveWorkFragment, a local holding the truncated name is called just `s`. The same kind of one-letter local appears in GroupSolveFragment. The names should say what the values hold, so readers can follow the code without tracing it. Behaviour must not change.

When a nickname is longer than 10 characters, the bottle info display takes `substring(0, 8)`. It stores that in a local named `s`, then passes it into `RWrapper.getString` with `R.string.system_work_comment_name`. The name `s` says nothing about the value. The value is the shortened nickname, so I'll call it `shortName`. Only the identifier changes. The length check, the substring bounds, the format resource and the anonymous-delivery branch that sets `tvNickName` all stay exactly as they are.

GroupSolveFragment has the same issue in `showContent`. There, `s` holds the group title, or "" when the title is null, and it gets concatenated onto the prefix string. I'll rename it to `title` in the same pass. This is a pure rename of locals in both places, so the existing behaviour is what any test should hold fixed. For example, a 12-character nickname should still be cut to its first 8 characters and wrapped by the format string, and a null group title should still produce just the prefix.